The text-tab tests for paging and reloading are flaky. They wait only for three rows before acting, so a page that is still loading can land after a reload empties the list, and its rows then sit ahead of the reloaded page. The tests should wait until the list has fully settled before each reload, so they verify the reloaded page reliably.

Right now pageButtonOffersEveryPageAndLoadsTheChosenOne and pullToRefreshAndRetryReload call waitForRows(3) and then act. pullToRefreshAndRetryReload calls onRefresh on PopularTextFragment and then clicks btnRefresh, each time checking that the adapter count drops to 0, waiting for three rows again and comparing them against page3 using rows(textList(), R.id.txtSMS, 3). Three visible rows do not mean loading is done. If a further page is still in flight when the list is emptied, PopularTextFragment probably still shows it, so the first three rows after the reload may not be page3.

My fix is to call a helper, settledRows(), that waits until the list stops changing and returns all the row texts. I call it before the first action in both tests, and after each reload I compare page3 with the first three settled rows. I considered just waiting for more rows, but that still races with a late page. The helper's exact settling rule, such as its timeout and how it decides nothing is pending, still needs a look so that a stale page is caught. The tests should pin down that the reloaded list starts with exactly page3.